When a screen calls the image loader with an ImageView whose activity has already been destroyed, the load still starts. An image that arrives after its screen has closed should not be loaded into the view at all. Today the work is wasted, and loading against a dead activity can misbehave.

Right now `into(ImageView)` only returns early when the view is null, even though its doc comment promises that nothing happens for a view without a live context. Any non-null view goes on into the radius-colour handling and the real load, even when its activity is already destroyed. A view's context is often not the Activity itself. It can be wrapped, for example in a theme wrapper, so a plain cast won't work. I'll walk the ContextWrapper chain through `getBaseContext()` until I reach an Activity, and treat the context as live only if that Activity is not `isDestroyed()`. If the chain holds no Activity, I'll accept any non-null context, so views built on an application context keep loading as before.

I'm putting the check inside `into` rather than at each call site, because that covers every caller at once and matches the promise the comment already makes. A Robolectric test should build an activity, create an ImageView on it, and destroy the activity. It then calls `ImageLoader.load(...).into(image)` and asserts that the drawable is still null.